The summary's question sheet needs to show the registered-keeper (owner) screen and call it with the argument names it uses: registeredKeeper, questionUIModel, ownerAnswer, onAnswerChecked, onDoneClick and trackScreen. The Kotlin wrapper for OwnerScreen only accepts the names ProfilingNavGraph uses today, so the sheet's calls do not compile. Both callers should agree on one set of names.

Today the OwnerScreen wrapper takes name, header, answer, onAnswer, onNext and onPageTrack, and passes them in order to OwnerScreenKt.OwnerScreen, followed by the composer and two zero ints. Its only named-argument caller is ProfilingNavGraph. SummaryModalContent, which acts as the summary's sheet, uses a different naming scheme, and it already calls QuestionScreen with onAnswerChecked, onDoneClick and trackScreen. Kotlin named arguments must match the declared parameter names, so those calls fail against this wrapper. I could add a second overload, but it would have the same parameter types in the same order, so the JVM signature would clash. Instead I rename the parameters to the sheet's names and keep the types and order. The call to OwnerScreenKt stays positional, so its behaviour does not change.

ProfilingNavGraph then needs its named arguments updated to onAnswerChecked, onDoneClick and trackScreen. Its other arguments are positional and still work. I should also update the doc comment to name the sheet as the caller. A compile check of both call sites is the main test. After that, I would confirm that answering and tracking events still reach onEvent the same way they did before.